The Bluetooth device model uses local names that read as misspellings or that mislead. The manufacturer-data byte reader is spelled as if it returned a "date", and its locals do the same. The comparison result in compareTo is called "reads", which says nothing about what it holds. Anyone reading the scan-result parsing or the device ordering has to stop and work out what each name means. I want these names to say what they hold, matching the cleanup of similar names elsewhere in the BLE code. Behaviour must not change.

Today compareTo puts devices with a different isDiscoverable value apart first. It returns 1 when only the other device is discoverable and -1 when only this one is. When both match, it sorts by RSSI, stronger first, using another.rssi - rssi, and falls back to comparing MACs on a tie. The value lives in a local named reads, which has nothing to do with reading. The private helper getManufacturerDateByte takes the first entry of the scan record's manufacturer-specific data. It returns the byte at the given index, or 0 when the record, the data or the index is missing. Its locals are manufactureData, manufactureDate and date, so "data" and "date" get confused all through the scan-result parsing that reads bytes 6, 7 and 8.

I am only renaming. The local in compareTo becomes result, and the helper becomes getManufacturerDataByte, with locals manufacturerData, data and value. I am not restructuring compareTo into early returns or Integer.compare, even though the code invites it. This pass is about names, and the existing comment about subtraction being safe for RSSI values stays valid as written. The helper keeps its private scope, its null checks and its fallback to an empty array, so it still cannot tell absence apart from a real zero. The doc comment already says this and stays accurate.

The helper is private, so the rename only touches its three call sites in the same method: the status byte at index 6, chipType at 7 and lockType at 8. The & 0xFF masking and the isSupported logic stay as they are. The related renames in the scanner, the data callback and the client (stopScan2 becoming stopScan, the CRC locals) go in the same sweep. Any other callers of stopScan2 probably need a check so nothing still refers to the old name.

Tests should pin down that behaviour is identical. For ordering: the discoverable device sorts before the non-discoverable one, a higher RSSI sorts first, and equal RSSI falls back to MAC order. For parsing: a scan record with a non-zero byte 6 sets isSupported and the flag bits, a short or missing record leaves chipType and lockType at 0, and a high byte at index 7 or 8 comes out non-negative.